When two step-log sends go out close together, the result of the first send can record the active step count that belongs to the second. The passed count is kept in one shared field that every send overwrites, and the result handler reads it later on a background thread. What I want is for each successful send (200 or 201) to store the count that the same send carried, when the gift step setting is enabled. This matters because it keeps the recorded active step counter correct when sends overlap.

Today the send in StepCounterSendLogWebService sets activeStepCountPassedCount and subscribes an ApiObserver that uses the service itself as its callback. handleLogSendResult(responseCode) treats only 201 or 200 as delivered. If the repository settings say isSendActiveStepCounter, it calls setActiveStepCounterNumberInSendLog with whatever value the field holds at that moment. The field comment already admits that a second send before the first result replaces the value. So the stored number belongs to whichever send wrote last, not to the send whose result is being handled.

I don't want to rework the shared field or the service's own callback, which other paths probably still use. Instead I give this send its own anonymous ResponseCallback. Its onSuccess starts a background thread that calls a new two-argument handleLogSendResult with the response code and a count. Its onError simply forwards to the service's existing onError, so error handling is unchanged. The one-argument handleLogSendResult stays and delegates with the field, so any existing caller keeps its behaviour. The status check and the settings gate stay as they are. Only the value written becomes the parameter, and I update the field comment to describe the new contract.

The part I need to get right is where the count handed to the handler actually comes from. It has to be the value that this send set, not one read after a later send has replaced it. A test should fire two sends with different counts, deliver the first success after the second send. It should then check that the first result stores the first count. Other tests should check that non-200/201 codes store nothing and that nothing is stored while isSendActiveStepCounter is off.